The main screen no longer builds against the current helper APIs. The scan-state store, footprint tracker, permission callback and message dialog have all changed shape. The main screen also crashes when drawing a storage entry's scan status if the saved state is missing or isn't a known value. Separately, when page ads stop being allowed while a native refresh is in flight, the banner isn't stopped. I want the screen to compile again, show "not scanned" instead of crashing on a bad or absent stored state, and stop the banner once ads are disallowed.

In MainActivity the scan-status label reads a stored state string and turns it into `ScanState.EScanState` with `valueOf(stateRaw!!)`. That throws if nothing was saved for the key, and it throws again if the stored name doesn't match an enum constant. I look the state up with `values().firstOrNull { it.name == stateRaw }` and fall back to `NOT_SCANNED`. I prefer this to wrapping `valueOf` in a try/catch because it covers null and unknown names in one expression without using exceptions for control flow. The `when` below it already has a branch for each state, so the fallback just lands on the not-scanned styling.

The rest of the work is matching APIs that moved elsewhere. The scan task now writes results through `ScanState.INSTANCE.putScanResult(path, key, count)` and sets state with `setScanState`. So in the SCAN_COMPLETED branch I read the three counts with `ScanState.INSTANCE.getScanResult(key, …)` instead of `countOf`. The `hasCounts` check against `DEFAULT_ZERO` stays as it is. What the string arguments from `try__2.native__3` resolve to is unclear, and I leave those arguments exactly as they are. `FootprintTracker` is reached directly now, with no `.instance`, for both `canShowPageAd` and `recordPageWithAd`.

The permission helper is now `PermissionCallback`. I import it under the alias `ActivityPermissionCallback` so the existing references in this file don't all need renaming. `MessageDialog` no longer matches the named arguments I was passing. I call it positionally and pass null in the slot after the title, which is probably an optional message this confirm dialog doesn't use. That parameter order needs a check against the dialog's constructor before I rely on it.

In `onResume`, the refresh callback re-checks `canShowPageAd()`, and when ads are no longer allowed it calls `bannerLoader.container()` and returns. That call doesn't stop the banner, so I replace it with `bannerLoader.cancel()`. The outer check, the `AdConfig.bannerAdUnitId` lookup and the loaded-ad footprint recording keep their current structure. Other call sites of `countOf`, `FootprintTracker.instance` and the old dialog signature probably exist elsewhere and need the same treatment. Tests should cover three things. A null or unrecognised stored state should render as not-scanned without throwing. A completed scan should display counts read through `getScanResult`. The refresh callback should cancel the banner when `canShowPageAd()` turns false.